The photo gallery step of classified publishing has fallen out of step with the reworked publishing activity, publishing utility and publishing model. It still calls their old method names, so it does not build. The Sicily photo-selection step request also takes the wrong activity state for its last argument. Separately, when the scaled bitmap fails to load with anything other than an I/O error, the whole flow crashes. The gallery should use the current APIs, send the right state with the step request, and treat any bitmap load failure as a missing image.

Today the gallery fragment talks to the publishing activity and helpers through names that no longer match them. On back navigation in the Sicily flow it clears the classified id with `setSicilyClassifiedId(null)` and then calls `onBackPressed()`. It builds the "SicilyPhotoSelection" step payload twice, in two near-identical blocks, each with `SicilyClassifiedPublishingUtil.buildStepRequest(...)` and `isEditAllowed()` as the final argument. It sends the funnel trace through `publishingModel.sendTraceEdr(...)`. The activity and the other fragments around it have moved on, so these call sites need to follow.

The fixes are mostly mechanical. The activity exposes `setClassifiedId`, the utility exposes `buildFilteredJson`, and the publishing model exposes `createEdrRequest` for the trace EDR type. I could add thin old-named wrappers on those classes instead, but that keeps two names for one operation. The sibling fragments are already moving to the new names, so I'd rather update the callers. The one change that is not purely a rename is the fourth argument of the step builder. It is now the activity's `isGallerySavedFlag()` rather than `isEditAllowed()`. The new builder probably uses that parameter to decide how the photo part of the payload is filtered, based on whether the gallery has been saved. That is why the gallery-saved state is the right input there, but I still need to check its definition to be sure the meaning lines up. Both copies of the block have to change identically. Otherwise the two paths would send different payloads for the same step.

For the bitmap check, `loadScaledBitmap()` is only guarded against `IOException`. A failed decode on a bad or unusual file, or a runtime error in the scaling code, would escape and take down the step. The method already swallows the I/O case and returns `bitmapToCheck`. That return value is probably still null at that point, and callers already have to handle that. Widening the catch to `Exception` gives every load failure the same "no bitmap" result. It still does not catch `Error`s such as running out of memory, which stays as it is.

Outside this file, the activity's id setter and flag getter, the utility's builder signature, and the model's EDR request method must exist under these names. Those changes are happening alongside this one. I should confirm they are in place and that nothing else in the fragment still uses the old names.

Tests should pin down a few things. Back press in the Sicily path should clear the activity's classified id and navigate back. Both photo-selection paths should build the step payload with the gallery-saved flag and set the step to "SicilyPhotoSelection". The trace EDR request should be sent with the trace type. Finally, the bitmap check should return instead of throwing when the loader raises a non-I/O exception.